The invoice DAO test hardcodes an order row with id 77 in the orders table. That id can collide with an order that already exists in the test database, or with one another test created. The test then fails or gives misleading results depending on what data is present. The order id it creates and links should not clash with other data, so the test passes reliably.

Right now the test inserts an order with the literal id 77 and human_orderid 5077. It links that order to the first invoice and to a second one, then removes the link to the second. It asserts that findOrderIds returns exactly 77 and that the invoice loaded through getInvoices carries orderIds equal to 77. A fixed small id like 77 can already be taken in the orders table, either by seed data or by another test sharing the connection. When it is, the insert fails on the key, or the links point at an order the test doesn't own. The client id 900001 already follows the pattern of an out-of-the-way value.

I'll derive the order id from the freshly inserted invoice id, 800000 plus id. That ties it to a value that is fresh on each run and keeps it in a high range, unlike picking another fixed number that could collide again. I'd rather not depend on an auto-generated key from orders, since the table's id column may not be auto-increment. I'll keep human_orderid at 5077, because the test checks nrComanda against "5077". Every place that used 77 needs to change: the insert, the two insertOrderLink calls, deleteOrderLink, and both equality assertions. That way the test still checks that only the remaining link survives and that orderIds and nrComanda resolve through the linked order.